The save card settings screen still reads and writes through the old settings and session services and the old app settings model, while the other settings screens, such as offline mode, receipt printing and signature, now go through the newer settings store and the v4 settings model. As a result, the save card choice can drift from what those screens see and save. The screen should load its mode and session state from the same sources as the other screens. Changing the mode should update only that field, leave every other setting as it was, and log the update as before.

Right now SaveCardSettingsViewModel holds a SessionService, a SettingsService and a SaveCardMode. Its load() posts sessionService.isSessionActive() into sessionActive, reads the mode from settingsService.getSettings(), and then calls notifyPropertyChanged(50). It fires this only after the field is set, so listeners see the new value. setSaveCardMode checks for null, builds a copy of AppSettings through copy$default with a bitmask that replaces only the mode, stores it with setSettings, and logs through settingsService.logger.

The other settings screens are moving to SettingsRepository and the v4 Settings model. The offline mode activity, and the new switch and radio-group listeners for offline mode, receipt count and signature, all call loadSettings(), build a full copy, and call saveSettings(...).subscribeOn(Schedulers.io()).subscribe(). This view model is the one still on the old stack, so it writes to a store the others no longer use. I move it onto the same types: SessionRepository and SettingsRepository for the fields and the constructor, ToggleSetting for the mode, and the new BaseViewModel. The load hook becomes onLoad() and the change notification becomes notifyChange(50). I keep the same id, and the call still comes after the field is assigned.

For the session flag I post SessionRepository.isAdmin(), a static call, rather than a method on the injected instance. The field name sessionActive stays as it is. That needs a look against whatever binds to it, to confirm the view still reads it the way it expects.

For the write I follow the pattern the sibling listeners already use instead of a masked default copy. I load Settings once into a local, then call copy with every getter passed back unchanged, in positional order: automatic adjustment, signature mode, tax, tip prompt, the three tip levels, offline mode and its max amount, then saveCardMode, then saved-card use, receipt count, header and footer, software package and its display, batch report printing, quick item taxable, and quick item tax rate ids. Passing everything explicitly is wordier, but it matches the offline mode activity and listeners and avoids depending on a bitmask. The risk is getting the position wrong, so the mode has to land in the tenth slot, the same slot the offline screen fills with s.getSaveCardMode(). The save runs on the io scheduler and returns at once. The log call moves to loggingService.info and keeps the same "SETTING UPDATE: saveCardMode = " message.

There are edge cases. A null mode is still rejected by Intrinsics.checkNotNullParameter before anything is loaded or saved. saveCardMode is still null until onLoad runs. Because the save is asynchronous, the log line now runs right after the subscription is made, so the comment that says the log comes only after storage should be checked against that. A quick second toggle also reads loadSettings() again, and whether that read sees the first write depends on the repository.

Other code has to change too. The factory or injection that builds this view model must pass the new repository types. Any caller of load() or of the old service names probably needs updating. The other settings screens go through the same move, which the offline, receipt and signature pieces show. A test should check that setSaveCardMode saves a Settings equal to the loaded one except for saveCardMode, logs the expected message, and throws on null without saving. It should also check that onLoad sets the field from loadSettings() before notifyChange(50) fires, and that sessionActive reflects isAdmin().